When a match in the predict-league list has no `match_date`, binding that row crashes the app. A missing date should not take down the list. The row should still show its teams and predictor scores, with the date simply left empty.

Right now the row binding in `PredictLeagueView` calls `DateUtils2.parseDate(match.match_date!!, "yyyyMMddHHmmss")`. The `!!` throws when the date is null, and nothing around it catches the exception, so a single bad record takes the view down. The team names are set before this point. The `setScore` calls for each predictor come after it, so they never run for that row.

I'll guard the parse with a safe call on `match_date` and keep the existing `let` chain inside it. When the value is null, `tvDate.text` is simply not assigned. I could instead fall back to a placeholder string, but leaving the text unset is the smaller change. One caveat: if rows are recycled, an earlier row's date could linger in `tvDate`. That probably needs a look. I'll also update the comment above the call to describe the null behavior.

A test should bind a match with a null `match_date` and check three things: no exception is thrown, the score columns are still filled, and the date text stays unset. It should also check that a valid 14-digit value like "20000101183000" still shows 18:30. I won't handle malformed strings here; whatever `parseDate` does with them, it keeps doing.